When the in-app message dialog moves from a styled message to one with no styling, the second message keeps the first one's look: its title colour, its scroll background and its image tag. Each message should start from the layout's own default styling, so one message's styling never bleeds into the next.

Today InAppUi.bind sets the title and text, clears the image drawable and hides the buttons. It never undoes the colours and backgrounds that an earlier message applied to the scroll view, title, message text and buttons. It also leaves the main image's tag alone. When the next message has empty templateData, nothing overwrites those values, so the old styling stays. I could reset each view to hard-coded defaults, but those would drift from whatever the layout XML declares. So once setContentView has run, I capture each styled view's background and, for TextViews, its ColorStateList. I restore those at the start of every bind, and I clear the image tag along with the drawable.

The test shows m1 with styling, then m2 with templateData set to "". It checks three things on m2. The title's text colour equals the header's colour, on the assumption that the layout gives them the same colour. The scroll view's background is null. The mainImage tag is null.